The builder screen's bottom-sheet helper no longer compiles. Lookups of the trim fragment container are now typed as nullable, and the media picker bottom sheet's initial peek height is set differently than before. The picker should behave as it does today: hidden at first, then shown at the right peek and maximum height. The activity's "bottom sheet expanded" notice should still reach the builder presenter.

Today the helper builds a `MediaPickerBottomSheet`, hides it, and posts a runnable on the `builder_activity_trim_fragment_container`. Once layout has run, the runnable sets the peek height to that container's height, sets the scrollable view's height from `getMaxHeight` (root height minus `tool_bar_height`), and shows the sheet. The code treats both container lookups as non-null and calls `setInitialPeekHeight`. With the stricter nullability this no longer type-checks. The sheet's peek height probably now has to be assigned as the Kotlin property `initialPeekHeight`.

I'll assert non-null on both lookups instead of using a safe call. If the container were missing, `?.` would quietly skip the post and leave the sheet hidden for good. A crash is easier to find, and it matches how the feedback dialog handles the same kind of lookup. I'm keeping the two separate lookups so the change stays small. I'm also adding a small private extension on `BuilderActivity` that forwards the expanded flag to `presenter.bottomSheetExpanded`. Whether `presenter` is reachable from this file and what that method's signature is still need a look. A test should check that the sheet stays hidden until the post runs, then gets the container's height as its peek height and the computed maximum height before it is shown.